The instrumented UI tests for the breath and profile screens, and the shared test helpers, no longer compile. Lookups of the bottom navigation view now come back as nullable. The suite needs to build and run again without changing what the tests check.

The tests call `findViewById<BottomNavigationView>(R.id.bottom_navigation)` and use the result directly. `openBreath` and `openProfile` set `selectedItemId` on it, the breath duration test keeps it in `bar`, and the `MainActivity.bottomBar` extension declares a non-null `BottomNavigationView` return type. Probably the platform's `findViewById` now carries a nullability annotation, so Kotlin sees `T?`. That breaks the property assignments and the declared return type, and `bar` would silently become nullable.

I'll assert non-null with `!!` right at each lookup, keeping `bottomBar` non-null for its callers. I could use `requireViewById` instead, but it depends on the minimum SDK, which still needs a look. `?: error(...)` is wordier and tells us no more than an NPE would here. Inside a test, a missing view should fail loudly anyway. Other test files probably do the same lookup and need the same fix. I'm adding no new tests, since the existing assertions are what must keep passing.